The home redesign experiment is read in several different ways across the home screens. Each call site uses its own manager type, its own key class and its own accessor (getTest, getExperiment, getVariant, get). Every screen should ask the one shared HomeRedesignABTestManager for the HOME_REDESIGN variation in the same way, so they stay consistent and can be maintained together.

In PromoCollectionViewModel, createCard picks the tile layout through homeRedesignABTestManager.getTest(AbTestKey.HOME_REDESIGN).getVariant(). It compares the result to "variation_1". AbTestKey and the manager come from local abtest and redesign packages. The other home screens use differently named accessors and key types for the same experiment. The shared manager in com.privoza.delta.ui.cms and the key class ABVariationKey offer a single lookup, getVariation(key).value. I'm moving this file to that lookup rather than keeping a wrapper around the old API, so all call sites read the same source. The package name "entites" looks like a typo, but I import it as spelled.

The branch logic stays the same. Only the exact string "variation_1" selects PromoTileStateProvider. Any other value, including an unknown one, falls back to TitleCardItemModel. The other home classes probably need the same import and accessor swap. A test should pin down that "variation_1" yields the tile state and that "original" or an unexpected value yields the title card.